The repositories that screens use for server calls name their result callbacks differently. Some use success/failure/catch, others success/fail/error, apiFailure/networkFailure, or successListener/errorListener/failListener. Every caller has to look up which names a given repository uses, which makes the code easy to misread. I want the repository calls, including the counselor reviews and group profile calls on the group profile screen, to use one naming: onSuccess, notSuccess and onFailure. Screen behaviour should stay the same.

In GroupProfileViewModel, the counselor review call builds a CounselorReviewsRequest with limit = 5 and passes success, failure and catch lambdas. The group profile call uses the same three names. The repository signatures are moving to onSuccess, notSuccess and onFailure, and the other view models are following. So the named arguments here have to change too, or this file will not compile. Here I am renaming callbacks. The bodies stay the same except for the reviews assignment. The success path still clears _reviewsList and then replaces it with the page. notSuccess still clears _isLoading and posts response.message. I considered keeping an adapter layer with the old names, but that would keep two vocabularies alive, which is the thing this work is meant to remove.

Two knock-on adjustments come with it. The page-size field on CounselorReviewsRequest is now called n, so the constructor call passes n = 5. The value and the other cursor fields are unchanged. response.reviews also probably becomes a read-only list. Because _reviewsList holds a mutable list, I convert it with toMutableList, keeping the safe call so a null page still maps to null under the existing guard. Other callers of these repositories, and their implementations, need the same renames; I will still check those.

A test with a fake repository should pin three things. A reviews page replaces the list rather than appending to it. A null or empty page leaves the list empty. notSuccess sets the message and turns loading off for both calls.